LabelInfo does not build against the project's Kotlin runtime. Its null checks call single-letter `Intrinsics.a(...)` overloads, which do not resolve. Code elsewhere also reads and writes labels through short accessor names: `getK`, `getS`, `getT` and `getI`, plus `setK` and `setI`. These names must exist on LabelInfo.

The wanted outcome is that LabelInfo compiles and behaves as before:
- Null arguments, null setter values and null strings read from a parcel are still rejected with a NullPointerException.
- Those callers work unchanged.

The same cleanup is needed in the sibling parcelable models and adapters so the module builds as a whole.

Today LabelInfo guards every non-null input with `if (x == null) { Intrinsics.a(...); throw null; }`. There are three forms:
- A no-argument `Intrinsics.a()` after each `parcel.readString()` in the parcel constructor.
- `Intrinsics.a("parcel")` when the parcel itself is null.
- `Intrinsics.a("pK")`, `"pI"`, `"pT"` in the five-argument constructor, and `"<set-?>"` in the key, icon and text setters.

The one-letter method name is unclear and probably does not exist on the `kotlin.jvm.internal.Intrinsics` the build links, so none of these resolve. Separately, callers probably expect `getK`, `getS`, `getT`, `getI`, `setK` and `setI`, and LabelInfo only has the long-named accessors.

I map each call to the named intrinsic with the same meaning:
- The bare call becomes `Intrinsics.throwNpe()`.
- The string-argument calls become `Intrinsics.checkNotNullParameter(null, name)`. This throws because the value passed is null, and it keeps the parameter name in the message.

I keep the trailing `throw null` so the compiler still sees each branch as terminating. I could fold the checks into plain `Objects.requireNonNull` or hand-written exceptions, but staying with Intrinsics keeps exception types and messages consistent with the other models, which get the same treatment. Those are FrameInfo, ItemInfo and TextEditorAdapter, where `checkNotNullExpressionValue` replaces the two-argument form.

For the short names I add thin delegates rather than renaming fields or the existing accessors, so nothing already calling `getKey`/`setKey` breaks:
- `getK`, `getS`, `getT` and `getI` return key, size, text and icon.
- `setK` and `setI` go through `setKey` and `setIcon`, so the null rejection stays in one place.

I add only the names callers need; there is no `setT` or `setS`. One trap: `getT` means text here but type in ItemInfo, so each caller needs checking against the class it actually holds.

A test should pin down:
- `LabelInfo(null, ...)` throws NullPointerException naming `pK`, and likewise `pI` and `pT` for the other positions.
- `setK(null)` and `setI(null)` throw like `setKey` and `setIcon`.
- A parcel carrying a null string for key, icon or text is rejected rather than stored.
- A full write/read round trip preserves key, icon, text, index and size.
- The short getters return the same values as the long ones.